The DAO adapters across the data layer use inconsistent class names and one-letter method names such as `s`, `u` and `v`. Call sites can't be read without opening each adapter to see what it does. The adapter types and their methods should have one descriptive naming scheme everywhere.

In NewsDaoImpl, `insertAdapter` is an `InsertAdapter(this, 18)` and `deleteOrUpdateAdapter` is a `DeleteOrUpdateAdapter(this, 18)`. `insert` calls `s` inside the `l.t(db, false, true)` block, `update` calls `u`, and `updateAll` calls `v` with the ArrayList. Nothing at these call sites tells the reader that `s` inserts and returns an id, or that `v` is the batch form of `u`. Other DAOs build equivalent adapters under yet other names, such as DaoInsertAdapter, ReadInput and EmitContinuation. I want one insertion type and one update type with readable methods: `insertAndReturnId`, `handle` and `handleMultiple`.

I'm renaming in place rather than adding wrapper aliases, because aliases would leave two vocabularies alive. The constructor arguments (this, 18) and the transaction flags stay exactly as they are, so behaviour should not change. Every helper that reaches into the adapters also has to move to the new names; the invoker and callable classes are examples. `l.t` keeps its unclear name for now. Compilation is the main check. A DAO test should confirm that insert still returns the row id and that updateAll updates every item.